The commodity remind list breaks in a few ways. When a "load more" request fails, with either an API error or a warning, the next load-more skips a page, so those reminders never appear. When the fragment's view is rebuilt while the fragment itself survives, the list can come back empty even though data arrives, because the existing adapter is never attached to the new list view. The fragment also stays registered with EventBus after it is destroyed. Retrying a failed load-more should fetch the same page again, the list should always display its data, and a destroyed fragment should stop receiving events.

Right now `onLoadmore` advances `page` and then calls `presenter.showPageIndex(page, 15)`. Neither `showLoadFailure` nor `showWarning` touches `page`, and the comment above `onLoadmore` says so outright. After a failed load-more, `page` already points at the page that never loaded, and the next load-more increments past it, so that page is lost. Refreshes reset `page` to 1, either from `onRefresh` or from the path that shows the loading dialog, and `showRemind` clears `remindList` when it sees page 1.

I could move the increment into `showRemind` so it only happens on success. But `showRemind` already reads `page` to decide whether to clear the list, and I would need to keep track of which page is in flight. A smaller fix is to keep the early increment and undo it on failure. To do that safely I need to know whether the failing request was a load-more. Otherwise a failed refresh would take `page` down to 0. So I add a `loadingMore` flag. `onLoadmore` sets it, both refresh paths clear it, and `showRemind` clears it for any type, since any response means the request is finished. A rollback helper, called from `showLoadFailure` and `showWarning`, decrements `page` only while the flag is set, then clears it. That way one failure rolls back at most once, even if both failure callbacks fire. I should update the comment on `onLoadmore` to match.

The adapter is built once over `remindList` and afterwards only notified. That works until the list view is recreated while the fragment keeps `adapter`. The new `lstvCommondity` then never gets an adapter, and notifying changes nothing visible. I'll set the adapter again whenever `lstvCommondity.getAdapter()` is not our adapter, and only notify otherwise. `remindList` still has to stay the same instance, and the comment should say so. Separately, `onDestroy` needs `EventBus.getDefault().unregister(this)`. I still need to check that the matching register happens in a lifecycle method that pairs with `onDestroy`, probably `onCreate`, and not somewhere tied to the view.

Tests should pin down four things. After a load-more to page 2 fails through either `showLoadFailure` or `showWarning`, the next load-more requests page 2 again. A failed refresh leaves `page` at 1. A successful load-more followed by a failure of a later refresh does not decrement anything. Finally, a second `showRemind` delivered to a freshly created list view actually attaches the adapter to it.